If a user minimises an answered call before it has connected and then returns to it, the call timer on the reopened screen counts the time spent before the connection. It should start at zero when the call actually connects, so the displayed duration reflects only the connected call. The existing minimise-and-return test should also cover this case.

When the ongoing screen is dismissed by back press, saveUserPreferences stores SystemClock.elapsedRealtime() minus chTimer.getBase() as the call duration. It does this whether or not the chronometer has started. Before the call connects the timer is not running, so its base is probably just whatever it was set to at creation. The stored "duration" is then the pre-connect wait, and the reopened screen probably starts its timer from that offset. In the fragment I will save 0 unless isChronometerRunning is true, and update the doc comment to say so. That keeps the existing duration arithmetic for a running call. The other option, resetting the base at connect on the restored screen, could clobber a legitimately restored running timer.

The test goes in MinimiseAndReturnTest after the first call ends. It accepts a second call from bob and lets 5000 ms pass before it connects. It then presses back and checks that getBackToCall returns true. Next it builds the activity from the next started intent and connects it. Finally it asserts the timer base is within 1000 ms of now, not about 5000 ms behind. I will extend the class comment to mention this case.